The app-install confirmation screens switch on device-type constants that no longer match the renamed device type values. Users with Fire TV or Samsung Smart or Tizen TVs should still see the matching device-specific instructions while an install is being confirmed.

Right now both switches in AppInstallFragment2 branch on `getDeviceType()` using AMAZON_FIRETV, SAMSUNG_TV and SSAP. The first shows either `vzb_appInstallConfirming_fireTVGroup` or `vzb_appInstallConfirming_samsungTVGroup` on the prompt view. The second sets `fireTVContainer` or `samsungTVContainer` to visible. The device type values are now named FIRETV, SAMSUNGTV_SMART and SAMSUNGTV_TIZEN, so these case labels no longer line up with the type. The fix is to relabel the cases to the new names. Both Samsung variants fall through to the same branch, so the pairing of old to new Samsung names doesn't matter. Any other device type still matches nothing and leaves both groups hidden, as before.

I'm keeping the switch shape rather than adding a helper or a per-type view lookup. The change is a rename, not new behaviour. ServiceXmlResponse switches on the same types in its confirming and waiting views and needs the same update. Its waiting switch still lists SAMSUNG_TV_LEGACY, which needs a look. A test should check that each of FIRETV, SAMSUNGTV_SMART and SAMSUNGTV_TIZEN makes the right group visible, and that a null device changes nothing.